The play-queue observer still uses old locations for the string helper and the Music entity, and it calls a formatting helper that no longer fits the project's current layout. It needs to follow the reorganized packages so the queue count label and list keep building and rendering together.

Right now QueueObserver imports StringResources from app.util and Music from com.music.player.db. It sets the queue_current_play_count label through StringResources.getFormattedString, using the size of the same getQueueMusics() snapshot it then hands to the adapter. The project is moving these types, Music to com.music.player.mvvm.model.db.entity and StringResources to app.media. The formatting entry point becomes getString3. The sibling observers and click listeners for the main and group screens are being moved the same way, so this file has to stay consistent with them.

I only repoint the imports and swap the method name. The logic stays as it is. Count and list still come from one snapshot, so the label can't drift from the rows. getString3 presumably keeps the same format-with-args behaviour, but I should confirm that, because the whole label depends on it. A test should check that the label shows the formatted queue size and that the adapter receives the same items.